When a reward ad screen displays an ad, nothing records that this ad was shown. Later loads therefore cannot account for ads the user has already seen, and may serve the same ad again. Shown ads should be remembered at the moment they are displayed.

In AdActivity, the display path first lets the subclass render through adPresenter.callback.showAd(entity). Only after that does it notify the SDK with adManager.onAdDisplay, report the "AD_DISPLAY" event and call notifyShow on the tracker registry. The loading side is AdLoader, and it probably decides which StyleAdEntity to hand back. Nothing in this flow tells the loader which entity actually reached the screen. So the loader has no record to filter or rotate against.

I'll call a static AdLoader.saveShownRecord(entity) right after showAd succeeds and before the SDK and listener notifications. That way a record exists only once the subclass has actually rendered. I'm not putting it in the loader's onAdLoaded, because a loaded ad may never be displayed. I still need to check how the loader uses these records across loads, for example skipping shown packages, and what happens when every candidate has already been shown. A test should load twice across the ads set for COIN_VIDEO_EXIT and confirm that a displayed ad is recorded and affects the next selection.